Screen views do not reach analytics the way the rest of the app's tracking expects. Today they go straight to Firebase under our own keys ("category", "subcategory"), with the colour id as typed and no device market or locale. The analytics domain module's tracker reports them as colour family and collection, lowercases the colour id and adds the market and locale. Every screen view, whichever interface a screen reports through, should go out in that one shape, so reports line up across screens.

ScreenViewReporter currently implements all four screen-view interfaces, including app.tracking.ResourceProvider. It builds the Firebase screen_view parameters itself: it maps ScreenViewParams to SCREEN_NAME, "category", "subcategory", "filter_type", "color_id", "color_name" and "room_name", drops nulls, and calls AnalyticsLogger.logEvent. For a tracking.AnalyticsEvent it uses event.name as the screen name. Because of this, the analytics domain module's app.tracking.ResourceProvider, which hands params to ScreenViewTracker with the category as colour family and the subcategory as collection, is never used. The reporter shadows it in the start module.

I'm making the reporter a thin adapter. It takes an app.tracking.ResourceProvider and forwards log, track(params) and track(event) to its logScreenView. It stops implementing that interface, so the start module no longer binds it to the reporter, which would otherwise loop into itself. I could instead teach the reporter the tracker's keys, but then market, locale and lowercasing would live in two places. For events, I take the screen name from the event's SCREEN_NAME parameter rather than its name. getValue throws if that parameter is absent, so I still need to check that every event reaching track carries it. The placeholder registrations the start module kept for modules not loaded yet (FirebaseAnalytics, the Glassbox settings and plug-in) probably go now that those modules load, and the FirebaseAnalytics import goes with them.

ScreenViewAnalyticsTest should record whole bundles. It should assert that the Account tab's view carries app_market "US". It should also check that a params-based view from the resolved ResourceProvider produces exactly its screen name, color_family, color_collection, a lowercased color_id, market and locale, with unset values left out.